Many activities check the BLE link with `BLE_isConnected() == 2` before queuing a write. The bare 2 is a magic number, and readers have to guess it means "connected". The check should state its meaning plainly in every activity, with no change in behaviour.

Right now each activity gates its ResendsetDataToQueue call on `mBluetoothLeService.BLE_isConnected() == 2`. In this activity the `setFlDelayRefreshStatus(true)` call stays outside that check. I take the 2 to be Android's connection-state value for "connected". BluetoothProfile.STATE_CONNECTED is 2, so comparing against that constant keeps the exact same comparison and names it. I still need to confirm that BLE_isConnected really returns Android's BluetoothProfile state codes and not some private numbering of the service's own. If it used its own scheme, the constant would only look right by chance.

The same literal appears in many activities, so every one of them needs the same replacement and the android.bluetooth.BluetoothProfile import. I should grep for any remaining `== 2` checks so none are left behind. A test should confirm the write is queued only when the service reports the connected state, and that it is not queued in the other states.